The cancel-order screen no longer builds against the shared helpers that the rest of the app now uses for request bodies and RxJava threading. It must build again, because the special-line trip detail opens it from its "取消订单" button. It also has to send a usable order id even when the screen is opened without one.

Today CancelOrderActivity builds the cancel request by passing a map to a top-level toRequestBody from the utils package. It threads the call with schedule() from baselib. The other special-line screens now import applySchedulers from baselib and a Map.toRequestBody extension from the callback package, so I align this screen with them. I don't keep a local shim for the old names. The reason, orderId, isCancelDriver and reasonMark fields, the cancelOrder endpoint and CancelOrderSubscriber all stay as they are.

The edge case is the order id. SLOrderDetailActivity launches this screen with orders.getOrNull(current)?.orderId, which can be null, and the "id" extra may be absent entirely. I send id.orEmpty() so the body never carries a null value. How the old helper handled null is unclear. The existing comment still says orderId is null when the extra is absent, so it probably needs a look. A test should check the body with a missing "id" extra and with a present one.